This PriceChangeAdapter, which reads and writes BookingFlowModalPriceChangedFragment as JSON, is written against local adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, ScalarAdapters.stringAdapter and ImageUtils.throwMissingField. The neighbouring adapters are moving to the Apollo runtime API, and this one would be left behind. Callers expect Apollo's entry points, fromJson and toJson, taking Apollo's reader, writer and CustomScalarAdapters and able to throw IOException. Please port the adapter to the Apollo API with the same behaviour: the same field names and order, required-field errors that name the missing field, and the same JSON output.

Today the adapter implements JsonAdapter2 and exposes two static methods. `read(JsonReader2, AdapterContext)` loops over `selectName(FIELD_NAMES)`, reads each of id, title, priceChangedDescription and dismissLabel through `ScalarAdapters.stringAdapter`, and reads dismissAction through a `WrappedObjectAdapter` around `DismissActionAdapter.INSTANCE`. When the names run out it checks the five fields in order, calling `ImageUtils.throwMissingField` for the first one that is still null. `write(JsonWriter2, AdapterContext, fragment)` emits the fields in FIELD_NAMES order. For dismissAction it either buffers the nested object or writes it inline, depending on whether the writer is a `BufferedJsonWriter`.

The need comes from the sibling adapters. PromoSummaryJsonAdapter, BookingSectionAdapter and UrlObjectAdapter2 are all being moved onto `com.apollographql.apollo.api`, using `Adapter`, `Adapters.StringAdapter`, `Assertions.missingField`, `CustomScalarAdapters` and the `json.JsonReader`/`JsonWriter` types. If this file stays on JsonAdapter2 it no longer fits in with them. I will apply the same mapping here so the adapters agree. The interface becomes `Adapter`, the context parameter becomes `CustomScalarAdapters`, every string read and write goes through `Adapters.StringAdapter`, and the missing-field helper becomes `Assertions.missingField` with the same field-name arguments. I will also rename the entry points to `fromJson` and `toJson` to match the Apollo method names the other adapters already use. Apollo's reader and writer can throw `java.io.IOException`, so both methods declare it.

I am keeping the structure as it is rather than rewriting the read loop or the null checks. The order of the null checks decides which field name appears in the error when several are absent. The `throw null` after each missing-field call only tells the compiler the branch ends, and it stays reachable-looking in the same way. The loop's behaviour of letting a repeated name overwrite the earlier value also stays, because the loop body only renames the adapter calls. The stray `stringAdapter` local in the dismissAction branch is unused, and I will only retype it to `Adapter` instead of cleaning it up in this pass.

Two spots need care. First, the other files wrap nested objects in `ObjectAdapter`, while this one still uses `WrappedObjectAdapter` with the `true` flag. I am leaving that class name alone for now, but it probably should match the siblings, and I need to check that `WrappedObjectAdapter.fromJson` accepts the new reader and context types. Second, the buffered-writer branch in toJson. Mapping `BufferedJsonWriter` onto `JsonWriter` makes the `instanceof` test trivially true and may leave `new JsonWriter()` uninstantiable. `CoroutineLauncher2.writeValue` also has to accept the Apollo writer. This branch needs a proper look before the port is finished, rather than being trusted as written.

Beyond this file, every caller of `PriceChangeAdapter.read` or `write` has to switch to `fromJson` and `toJson` and handle or propagate IOException. `DismissActionAdapter` must expose `toJson` with the Apollo writer signature for the inline branch to compile.

A test should pin down four things. A full object with all five fields round-trips to an equal fragment, and its output lists the keys in FIELD_NAMES order. Omitting each required field in turn produces an error naming exactly that field, and with several missing the first in check order is reported. A repeated key keeps the last value. dismissAction is written as a nested object and not flattened, whether the writer takes the buffered or the inline path.